The checkout screen behaves wrongly in several ways. If the cart changes after a checkout is made, reopening checkout still shows the old checkout page, so the buyer pays for the wrong items. A shop link the app cannot show natively is only remembered and opened in the web view on the next tap, so the first tap does nothing visible. When an order completes, the screen stays open and the cart keeps its items. Each of these should be fixed and covered by tests, and a sign-up submitted with empty fields should be refused without creating an account.

Right now the test class builds `CheckoutHost` with `setup().get()` and keeps only the activity, so nothing is ever paused, stopped or destroyed. `BelritoApplication.addToCart` only merges quantities and leaves the cached `checkout` alone. `CheckoutHost` reuses that cached checkout whenever one exists, so its web URL never reflects the new cart. For a link the storefront has no product or collection for, `ProductNavigator.find` adds the URL to `productPaths` and returns, so the web view only loads it the next time the link is followed. The order-completed test only checks that the event arrived and that no dialog is shown. It says nothing about where the buyer ends up.

The causes are separate. The stale page comes from the cache not being cleared when the cart changes. I will clear `checkout` inside `addToCart` rather than in `CheckoutHost`, because the cart change is what makes a checkout stale and the host cannot tell whether the cart moved. For unknown links, `find` now takes the activity and calls `loadUrl` on the host's web view when nothing is found. The path is still recorded, so the second tap is left to the web view as before. For completed orders, `CheckoutHost` subscribes to `OrderCompletedEvent` itself and runs `ReturnToMainTask`. The bus calls in `onStart` and `onStop` use unclear names (`o.a.a.c.b().j` and `.l`), but they probably register and unregister on the same default bus the test posts to.

That subscription changes the test setup. A host left started would stay registered, and a later test posting `OrderCompletedEvent` would reach hosts from earlier tests. So I keep the `ActivityController` and add an `@After` that runs pause, stop and destroy. This makes `onStop` unregister every time.

The tests should pin down the following:

- **Changed cart:** after `addToCart("v2", 1)`, a freshly built host loads a URL ending in `?items=2`. The test storefront probably encodes the number of distinct variants in the checkout URL, which still needs a look.
- **Unknown link:** the test now asserts that after the looper idles, the web view's last loaded URL is the unknown link. Only then does it assert that a second attempt is no longer overridden.
- **Completed order:** the host is finishing, the started intent carries `from` set to `order`, and `getCartQuantities()` is empty. These are probably what `ReturnToMainTask` does, and I should confirm that it really clears the cart.
- **Empty sign-up:** the test opens the register page, taps the account button with no input, and expects the account screen to stay open with no `Customer` stored.

The empty sign-up case needs care. Whether the account activity already refuses it or needs a change elsewhere has to be checked. Either way, the test asserts on the data store rather than only on the error text, so an account quietly created alongside an error message would still fail it.